The downloaded-album presenter and its background tasks are typed against a concrete fragment type for their view. That ties presentation logic to one UI class. They should depend only on an album-list view contract, so other views can be bound and the code can be tested without the fragment.

Right now AlbumDetailTask holds its view as a DownloadListFragment, and its constructor takes one. The same concrete type runs through the rest of the presenter package. DownloadedAlbumListPresenter extends BasePresenter of it. AlbumLockTask, AlbumLoadTask, AlbumRefreshTask and MarkVaultMovedTask all store it or cast presenter.view to it. The fragment type is the root of the coupling.

Of the view, the tasks use getContext, plus refresh and hideProgress in the refresh and vault-moved tasks. Those last two become reloadAlbums and onMoveIntoVaultFinished on the contract, so the calls need renaming at each site. I'm switching the presenter's generic type and every task's field and constructor together; a partial switch would not compile.

AlbumLoadTask also starts assigning copyTask.callback instead of listener. The export path in the presenter changes too, so CopyFilesTask and the export code still need a look.

AlbumDetailTask's behaviour should stay as it is. Tests should bind a fake AlbumListView and check the following:
- the lock, load, refresh and vault-moved tasks reach the expected contract methods;
- the refresh and vault-moved tasks do nothing when the view is null.